If a slug is saved while it is still eating, for example because its chunk unloads partway through a meal, it comes back from the save no longer eating. The meal is lost and the taming it would have finished never happens. After a save and load, the slug should carry on eating and end tamed to the player, as if it had never been unloaded.

SlugEntity's save method writes the crave fields (CravedFood, LastCraveDay, HasAnnouncedCrave), gender and variant, and the load method reads them back. It never writes eatingTimer, eatingFoodId or eatingWasCraved. So after a reload the timer is probably back at its default, isEating() is false, and whatever normally finishes the meal and tames the slug never runs. The fix is to save all three fields next to the crave data. On load, each field gets its own presence check, the same pattern the other fields use, so older saves without these keys still load and the slug simply isn't eating. I keep eatingWasCraved as well, because the end of the meal probably treats a craved food differently.

The existing test feeds an AquabeekEntity and checks that it is eating and not yet tamed. I'm extending it to save the slug with m_20223_ into a CompoundTag, discard it, build a fresh copy on the server, load it with m_20258_, and add the copy to the overworld. Then I assert that the copy is still eating. After ticking maxEatingTime * 20 + 1 ticks, the copy should have stopped eating and be owned by the player.